The card info screen does not take part in the app's shared global login flow: it cannot start that login or be told its answer the way other profile screens can. It also reads the strict authentication setting through an unclear accessor, and its dialog and popup callbacks have unclear names. The screen should join the shared login flow, read strict authentication from the session like the other profile screens, and use readable callback names.

Today, when the loan status is Weak, or a card key exists and the action is not NavigateToLogIn, the action handler branches on `Kf.a.C().q1()`. Other screens, such as the recover password screen and the profile main screen, now read and clear that flag through `AppSession.getInstance().isStrictAuthMode()` and `setStrictAuthMode(false)`. The card info screen needs the same session accessor, or it could read a different value than the one the profile screen's sign-out clears. The branch logic stays as it is. Only where the flag comes from changes. The comment above it still talks about q1() and p1(), and that is worth a look.

The global login API now has listener interfaces: a shared answer callback `d(DO305)`, `LoginListener` for logins with a known user name and password, and `GlobalLoginListener` for the session check followed by the password popup. This screen runs protected actions, so it should implement `GlobalLoginListener` rather than `LoginListener`. That means it has to provide `e5()`, `d(...)`, and the other members of that interface, probably in parts of the file I am not touching here. The empty `L2()` becomes `onConfirm()`, matching the profile main screen, probably for `ProfileGenericDialog.DialogListener`. `l1()` becomes `onPopupAction()`, probably for the popup action listener. Every interface declaration and caller of the old names has to be renamed together, or the overrides will fail to compile. A test should check that with strict mode off the listed actions are dispatched, and that clearing strict mode through the session is what this screen then reads.